The shared callback dispatcher runs callbacks for the application setup and for several screens: archive, category, setting detail, font detail, search, theme selection and theme detail. Nothing in the dispatcher makes sure the class that owns a callback has been loaded and initialized before that callback's body runs. Whether its static state is ready therefore depends on what happened to run first. Each callback branch should make sure its owning class is initialized before it does any work, so behaviour no longer depends on start-up or navigation order. What each callback does must stay the same.

The dispatcher switches on an index and runs the branch for that index. Case 0 sets up Koin for the application. Case 9 forwards the archived flag to another Function1. Case 10 writes the category name into an edit text. Case 11 applies setting state, and case 15 applies theme selection state, both guarded by a null check. Case 13 inflates the apply dialog for font detail, case 14 sets the search list's layout manager, and case 16 inflates the apply dialog for theme detail. None of these branches touch the owning class statically. A cast or an instance call on an activity object that already exists says nothing about static state, so initialization order is left to chance.

My fix is a read, at the top of each branch, of a static `stable` field on the owning class: MyApplication, ArchiveNotesActivity, CategoryActivity, DetailSettingActivity, FontNoteDetailActivity, SearchActivity, SelectThemeActivity and ThemeNoteDetailActivity. Reading a static field is a standard trigger for class initialization, and it costs far less than loading classes by reflection or adding init calls to every screen. The field has to exist on each of those classes, so other files change too. It must not be a compile-time constant: javac would inline it and no initialization would happen. It also needs to survive shrinking. I still need to check the keep rules, because a minifier could remove a read whose result is never used.

Where the read goes matters. In cases 11 and 15 it comes before the null check, so the owner is initialized even when the state or its list is null and nothing else happens. In case 9 it comes after `archived.getClass()`, so a null argument still fails first, as it does today. In the other branches it comes before the parameter checks. The local variables are unused on purpose, and I should keep tooling from flagging or removing them. Case 12 gets no read, and I still need to look at what that branch touches to decide whether it should have one.

A test should run each touched branch with a freshly loaded owner class, check that the owner is initialized once the call returns, and check that the visible effect has not changed. That means the edit text text, the layout manager, the dialogs, and that null setting or theme state still leaves the previous setting or banner untouched.